The tile composables in this file (the corner-badge poster tile, the section header with its optional action, the logo tile, and the image card) still build their card content and their recompose-restart blocks from helper classes that are being retired across the project. Other screens have already moved to the consolidated set of content and action classes. This file needs to do the same so that it keeps compiling against the shared set. Each tile must look and behave exactly as it does now, including how it recomposes and when the section action appears.

Each tile function here does the same two things. It calls ThemeUtils.focusCard with a content lambda, which it wraps through S.f_2.c using a fixed group key and a small helper object that holds the tile's data. Then, after endRestartGroup, it stores a restart object in scope.block. That object replays the call with the original arguments and the caller's changed bits, plus the defaults mask for the section and image card. The changed-bit shifts are already worked out in the comments: (dirty >> 9) & 7168, (dirty >> 6) & 7168, and (dirty & 7168) | 24582. None of that needs to move.

The only problem is which helper classes these calls construct. The content and restart holders are being merged into a shared set, and other call sites are already switching over. ChannelEpgRow, ChannelCard and AppUtils now use those classes, and AppUtils drops its ModeLabel import. This file still names CornerTileContent, CornerTileRestart, SectionActionContent, SectionRestart, LogoTileContent, LogoTileRestart, ImageCardContent and ImageCardRestart. So I am pointing each construction at its counterpart in the consolidated set. I keep the constructor arguments in the same order and change nothing else.

I could inline these as local lambdas instead. That would change what gets captured and how the restart is built, and it would drift from the pattern the rest of the project is settling on. I would rather change only the class references. The group keys stay the same (2146348500, -765264045, -1988393389, 75300590), and so do the focusCard flags and the `changed`/`defaults` values handed to the restart objects. The slot table should therefore see identical groups.

The details that matter are arity and argument order. The poster restart takes eight arguments: title, sub, image, size, corner, width, onClick, changed. The section restart takes seven, ending with changed and defaults. The logo restart takes seven, and the image-card restart takes eight, ending with defaults. Each replacement class needs a constructor that accepts exactly those arguments in that order. Its body must call back into the same tile function, not a different one. The section action content is built with a leading integer tag, (0, actionValue). That tag probably selects which body the shared class renders, so I still need to check that 0 maps to the action-label text and not to some other variant. I also need to check that each content class fits the lambda type S.f_2.c expects and that each restart class fits the type scope.block expects.

A test should render each of the four tiles and check the content: title, subtitle, corner badge, logo and caption, and the image card with a cleaned title. It should check that the section action appears only when both the label and the callback are non-null. It should also force recomposition of just one tile's scope and confirm that the replayed call brings back the same arguments, including the defaulted subtitle, action and modifier.